The image/video picker grid does not respect the video limit. When only videos may be selected, the remaining-slot count is still worked out from the photo maximum, and nothing stops a user from adding more videos than allowed. Also, when one item in a picked batch fails a check (a video that is too long, an image that is too large), the whole batch is silently dropped: items already accepted never show up and the result listener is not told. Enforce the video maximum with a clear message, and always keep and report the items that passed before the failing one.

Right now `getCanSelctorCount` always subtracts the real item count (leaving out a trailing add tile) from `maxPhoto`. In video-only mode, which I take to be `type == 2`, that hands the picker the photo budget rather than the video budget. `addLocation` never counts videos at all. A batch can push the grid past `maxVideo`, and so can videos already in the grid plus new ones. On top of that, the duration and image-size checks `return` out of the loop. Anything already added from that batch is stranded: the grid isn't refreshed and the listener isn't called. The corrupted-image check uses `break` and keeps partial results, so the behaviour is inconsistent.

For the slot count I'll pick `maxVideo` when `type == 2` and `maxPhoto` otherwise. For the running limit, I count the videos already in `selectImageList`, skipping the add tile. A video is any entry with a non-empty video URL. Then, as each incoming item is classified as a video (duration > 0), I bump the counter. Once it passes `maxVideo` I show "最多选择…个视频" and stop the batch. I don't want to rely on the picker's own limit alone. Mixed mode still hands out a photo-based slot count, so a batch can hold more videos than allowed, and existing videos have to be counted against the limit anyway. Doing it in `addLocation` covers every entry path.

I'm turning the two `return`s into `break`s so that every rejection behaves like the corrupted-image case. Items added before the offending one stay, and the code after the loop refreshes the grid and notifies the listener. I'll update the comments that describe the old return-versus-break difference. One edge case is the counter increment sitting before the duration check. A video that is over the limit and too long still uses up a count, but since we break right after, that doesn't matter. Another is `maxVideo` being 0 in mixed mode. Then the first video is rejected, and that needs a look at how callers set `maxVideo` by default. The video-URL test for existing items assumes entries are populated that way, which probably holds but is worth checking.

Tests should pin down several things. With `type == 2`, the slot count uses `maxVideo`. Adding videos beyond `maxVideo`, counting both existing and new ones, stops at the limit with the toast and keeps the earlier ones. A too-long video or an oversized image in the middle of a batch keeps the preceding items and still fires the result listener.